The domain `Losses` model reuses the backend's awkward field names, such as `totalLossesRatioStore` and `totalLossesPlanRatioStoreCurrentMonth`. These are hard to read, and the store and cluster values are hard to tell apart at a glance. The domain properties should get clear names that lead with the scope (store or cluster). The response model keeps its names so the wire format does not change.

`LossesMapper` turns a `LossesResponse` into a `Losses`. It copies every field one-to-one with no conversion. Right now the domain names match the response names exactly, such as `totalLossesStore` and `totalLossesDeltaCluster`. `month` and `updatedAt` are also mapped as-is. The problem is only the names. The backend's "total…Store/Cluster" ordering puts the scope in different places from field to field, and that leaks into the UI layer through the domain model. I will rename the `Losses` properties so the scope comes first: `storeLosses`, `storeLossesRatio`, `storeLossesDelta`, `clusterLossesRatio`, `clusterLossesDelta`, `storeLossesCurrentMonthPlan`, `storeLossesFactPlanRatio`, and `storeLossesPlanRatioCurrentMonth`. Then I will point the mapper at them.

I am deliberately not renaming `LossesResponse`. Its names probably mirror the JSON keys, and changing them would need serialization annotations for no real benefit. The mapper is the right place to translate between the two. The `Losses` class and everything that reads its old property names also have to change, probably view models and UI code, so I need to search for usages. The mapper test should assert that each response field lands in the intended domain field. With eight similarly named values it is easy to swap, say, ratio and delta, so the test should give each field a distinct value.